The adapter behind the series playlist screen is called PlaylistAdapter2, which says nothing about what it holds and reads like a leftover copy. It should get a descriptive name that says it lists series playlist categories, so the code is easier to find and maintain.

Today PlaylistAdapter2 lists SeriesCategory rows for PlaylistSeriesFragment. A tap opens the category, and a long press goes through CategoryLongClickListener2 to the static openOptionsSheet helper, which calls the adapter's private showOptionsSheet. The trailing "2" in the name is unclear and hides the adapter's purpose. I am renaming it to SeriesPlaylistCategoryAdapter. I am not adding a new class or keeping the old name as an alias, because that would leave two names for the same thing. The change is purely a rename: the constructor signature, openOptionsSheet and the categories field keep their behaviour.

Every place that refers to the type has to change with it. That covers the long-click listener here, the click, rename, delete and cancel listeners, and the fragment's import, field and construction. Other references, such as layouts or a ProGuard or keep config, probably need a look too. A compile is the main check. A quick manual test should confirm that a long press still opens the options sheet and that the event is still consumed.